Every model implementation in the networks portal model package (Network, NetworkStyle, NetworkDomain, NetworkStylePref and the rest) carries its own copy of the same housekeeping code. That code covers escaped-model proxying, cloning, primary-key comparison, equality and hashing, string and XML rendering, expando attribute setting and the model class name. The copies differ only in the model type. Any fix or behaviour change has to be repeated in each class, and the copies can drift apart. The goal is one shared implementation of this behaviour, with each model class reduced to its own fields and accessors, and no change in what callers see.

Right now NetworkStylePrefModelImpl extends Liferay's BaseModelImpl directly and implements a block of boilerplate itself. getModelClassName returns NetworkStylePref.class.getName(). setExpandoBridgeAttributes pushes a ServiceContext into the expando bridge. toEscapedModel lazily builds and caches a Proxy with an AutoEscapeBeanHandler, using a static class loader and interface array. clone creates a NetworkStylePrefImpl and copies getModelAttributes into it. compareTo, equals and hashCode all work on getPrimaryKey. toString and toXmlString walk the attribute map with a StringBundler. The sibling classes NetworkModelImpl, NetworkStyleModelImpl and NetworkDomainModelImpl repeat this almost line for line. The only differences are the interface and impl names.

The duplication exists because each class names its concrete types directly. Nearly all of those references can come from getModelClass(), which every subclass already overrides. The class loader and proxy interfaces for toEscapedModel, the model class name, the instanceof check in equals, and the model-name element in toXmlString can all derive from it. The one thing that can't is clone, since it has to instantiate the matching Impl class, which the model class doesn't give us.

So I'm adding an intermediate abstract class, NetworksModelImpl<T>, that extends BaseModelImpl<T>. It implements all of this once in terms of getModelClass() and getPrimaryKey(), and exposes a single protected abstract factory, newModelImpl(). Each model overrides newModelImpl() to return its Impl, here new NetworkStylePrefImpl(), and the base clone fills that instance via setModelAttributes. I prefer this to reflection on a naming convention, or to static helper methods called from each class. A factory method is type-checked. Helpers would still leave a one-line delegate per method per class, so the drift problem would stay.

There are a few details to watch. equals must keep returning false for objects of other model types, so the base checks getModelClass().isInstance(obj) before comparing keys. The cached escaped proxy currently lives in a per-instance _escapedModel field, and it has to stay per-instance in the base. A static cache would hand one model's proxy to another. hashCode has to keep the (int) truncation of the long key, so existing hash-based collections behave the same. compareTo needs to compare primary keys on the generic T. I'll look at how the model interfaces expose getPrimaryKey to make sure it is reachable through the type bound. getExpandoBridge stays in this class, which is why the ExpandoBridge and ExpandoBridgeFactoryUtil imports remain. StringPool, Map and LinkedHashMap stay because the attribute and accessor code still uses them. The now-unused imports (AutoEscapeBeanHandler, StringBundler, ServiceContext, Proxy, BaseModelImpl) go away.

The same conversion has to happen in every model impl in the package, not only this one. Each one switches its superclass, drops the duplicated methods and static fields, and gains a newModelImpl override. I also need to check anything that references the removed static fields, or calls these methods in a way that relies on the concrete class declaring them, to make sure nothing breaks.

Tests should show that behaviour is unchanged. clone should return a NetworkStylePrefImpl whose attributes equal the original's. equals and hashCode should follow the primary key and reject other model types. compareTo should order by key. toString should produce the braces-and-commas form. toXmlString should carry NetworkStylePref's fully qualified name in model-name. getModelClassName should still return that same name. toEscapedModel should return a NetworkStylePref proxy and return the same instance on repeated calls.